The Robolectric tests repeat the same setup and picture checks. ExploreShareTest has its own private helpers that read a shown picture's centre pixel and a project PNG's centre pixel. RankingTest decodes bitmaps inline and compares a fixed pixel. StartTest builds its launch by hand. I want these shared through the common test support so each test says what it checks, without repeated Android boilerplate.

AppTestSupport already holds shared pieces such as LAUNCHER, launch, pick, cards, serve and editKeepingTime. The pixel comparison is not there. ExploreShareTest has private centre(ImageView), which takes the BitmapDrawable's bitmap, and centreOfPng(String), which reads the file through Files and Paths and decodes it with BitmapFactory. Both return the pixel at width/2, height/2. RankingTest does the same work inline but hard-codes getPixel(32, 32). I move both helpers into AppTestSupport as package-private statics and import them statically in both tests. centreOfPng can declare IOException instead of Exception, since only the file read throws. AppTestSupport then needs the Bitmap, BitmapFactory, BitmapDrawable, ImageView and Paths imports, and the tests can drop their bitmap imports and, in ExploreShareTest, Files.

In RankingTest, the fixed 32,32 becomes the computed centre. That is probably the same point if the photos are 64 pixels square, but I should check the stub photos. Still, comparing the same computed point on both sides is the more honest check. While I am there, I drop RankingTest's one-line serve wrapper in favour of assigning AppTestSupport.serve directly. StartTest's hand-built launcher intent, buildActivity and looper idle become AppTestSupport.launch(LAUNCHER), which probably does the same thing. The existing tests should still pass: each of the three winners' pictures matches its PNG, and the fourth card's picture stays invisible.